A few local variables carry names that don't say what they hold, which makes the code harder to read. One example is a one-letter `b` for the tinted action-bar back arrow in the previous-results screen. They should get descriptive names, and behaviour should stay exactly the same.

In the previous-results activity's setup, the back-button drawable is loaded from R.drawable.back_button and tinted with textColorPrimary using PorterDuff SRC_ATOP. It is then passed to setHomeAsUpIndicator. All of this goes through a local called `b`. The name says nothing about its role. Renaming it to `upArrow` matches the API it feeds and makes the next two statements read plainly. I am keeping the deprecated getDrawable/getColor calls as they are. Swapping them for ContextCompat would change behaviour, which is not the point of a naming cleanup.

The same cleanup probably belongs in sibling classes. The SMS receiver builds its OTP broadcast intent in a variable named `hhtpIntent`, and it keeps an unused `l` from a parse-only validation. The splash screen uses `strLength` for a mobile string and an OTP string. Only local names change, so the action strings, extras and visibility conditions stay as they are. No new test is needed. Existing behaviour, including the tinted up arrow, should look the same after a build.